Several view-binding classes, including LiveUserIdentificationLayoutBinding, look up their child views through R.ViewIds instead of the standard Android R.id resource ids. The generated R class normally exposes view ids under R.id, so these references probably fail to resolve and the bindings for the user-identification layout and related guard and mic items do not compile. The bindings should resolve every child view through the usual view-id resources, so these layouts build and bind again.

The bind method of LiveUserIdentificationLayoutBinding walks a labeled missingId block. For each required child it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as one lookup returns null. The views it looks up are guard_group_view, iv_identity, iv_manager, kvip, ltv, medal1 through medal3 and tv_guard. Every constant is read from R.ViewIds. That nested name is unclear to me. Android puts view ids in R.id, so R.ViewIds is most likely the reason these references fail.

The fix is to point each lookup at R.id with the same field name. I will leave the lookup order and the break-on-null flow alone. That order matters: when several views are missing, only the earliest one gets named in the exception. I also will not rename fields or variables. I could add an alias class instead, but that would leave a second, nonstandard id namespace in place. It is simpler to use the one the resource compiler already produces. The same substitution is needed in ItemGuardTaskMemberDetailBinding, RankItemGuardIntimacyRankBinding, RequestMicItemBinding, and probably other binding files too. I should search for any remaining R.ViewIds references until none are left.

I also need to check that every id name really exists as R.id in the layouts, for example ltv and kvip. A test should inflate each affected layout and bind it, then confirm that every field is non-null. It should also take a layout that lacks one required child and confirm that the error names that child's id.